The payment notification helper in the messaging service has a misleading name and parameter. It is called like an employee notifier and takes an employee id, but it opens the payments screen for a customer. Rename it so the code reads correctly and is easier to maintain.

The payment branch builds a body from the amount, customer name and due date, then calls pushEmployees with data.getCus_id(). That method starts PaymentsActivity and puts the value into the "id" extra, but its parameter is named emp_id. So the behaviour is right and only the naming is wrong. A reader could mistake it for the employee notifier or pass an employee id by accident. Its doc comment already says it builds a single PendingIntent (code 116), and FLAG_UPDATE_CURRENT replaces the id and name with those of the latest call. That stays as it is.

I'll rename the method to pushPayment and the parameter to cus_id, and update the one call site. The extra keys "id" and "name" stay the same, because PaymentsActivity probably reads those keys. Other callers of pushEmployees still need checking across the project. Nothing new needs testing, but a quick check that a payment message still opens PaymentsActivity with the customer's id would confirm the rename is behaviour-neutral.